The clear-icon callback on a tag reports the wrong data. It passes the clicked icon's own tag instead of the tag data stored on the tag's text view, so listeners cannot tell which tag was cleared. Separately, when tags are loaded from JSON with a wrapping "tag" object, the empty-tagValue check looks at the outer element rather than the real tag data. As a result, empty tags are not labelled correctly, or the entry is skipped. Both should read from the actual tag data.

In notifyTagClearClick the listener gets the index and text from the wrapped TextView, but its third argument is view.getTag(), meaning the clear ImageView's tag. That is not the tag data the rest of the layout tracks, so consumers of tagClearClickListener get the wrong object. The fix is to pass textView.getTag(), so all three values come from the same TextView. The index from tagViews.indexOf can still be -1 once the tag is removed, and that behaviour stays. The `view` parameter is then no longer used for the tag. I keep the signature, since the click lambda still passes it. I also update the comment at the setOnClickListener site so it matches.

In the JSON loading loop, jsonObject may be replaced by its nested "tag" object. The empty check still calls jsonArray.getJSONObject(i).getString("tagValue") on the outer element, which probably has no tagValue when it is wrapped. So getString throws and the entry is skipped, or the check reads the wrong value. I read tagValue from jsonObject when it is non-null and fall back to the array element otherwise, since JsonArrayUtil.getJSONObject might return null. A missing tagValue still throws and skips only that entry. Tests should cover a wrapped entry with an empty tagValue getting the "no tag" label, a flat entry behaving as before, and the clear listener receiving the TextView's tag.